When the phone takes the audio device away mid-tune and later gives it back, the music stays silent even though it was playing. The tune should pick up again from where it was cut off, so that an interruption doesn't leave the game mute.

In playerUpdate, DEVICE_UNAVAILABLE saves player.getMediaTime() into mediaTime and then calls our own stop(). DEVICE_AVAILABLE only restarts the player if this.state == 2, meaning the track was playing. Our stop() probably moves state away from 2 and puts the kept position back to 0. So by the time the device returns, the resume branch never runs, and the saved position is gone anyway. The fix is to stop only the underlying player on DEVICE_UNAVAILABLE and leave the wrapper's state and mediaTime alone.

When the device comes back, I also seek to the saved mediaTime before calling start(). After the phone deallocates the player, it may not continue from the same spot. The comment in play() also needs rewording. It still seeks to mediaTime, but that value is now 0 after stop or end of media, and play() is no longer the resume path after a lost device. A test should copy what the phone does. It should stop and deallocate the player, send both events, and then check that the player is STARTED and getStatus() returns 2.